The profile update API client mishandles two failure cases. First, when a network call fails with a Throwable whose localized message is null, building the error message crashes instead of reporting the failure. Second, when the server's error body contains "error_message" but no "error_code", the same failure is reported twice: once with the real message and again as "Unknown Error". Each failure should be logged exactly once and should never crash the error path.

In the onFailure path, the code casts t.localizedMessage to String. That cast throws when the message is null, so the handler that should report a network failure crashes instead. I'll use the localized message when present and fall back to t.toString(), which always yields at least the exception class name. The logging that follows can then go ahead.

The error-body parsing is harder. The try block reads "error_message", logs through Snapshot.apiError, and only then reads "error_code". As the existing comment says, a body with a message but no code throws after logging has already happened. The catch then logs again through SnapshotManager.logError and calls Snapshot.apiError with "Unknown Error". I'll set a local flag right after the successful Snapshot.apiError call and have the catch skip both logging calls when it is set. The !isCancel check on SnapshotManager.logError stays. I could reorder the try so that "error_code" is read before anything is logged, but that would drop the real message, which is the more useful report. The catch still returns Outcome.Failure("Unknown Error", ...) either way, so callers see no difference. Tests should check four cases: a null-message throwable logs without crashing; a body with a message but no code logs once; non-JSON logs "Unknown Error" once; and a complete body is still parsed as before.